When the small joystick knob is dragged back into the centre circle, the handle runs its own inline copy of the "return to centre" steps. These can drift from the normal end-of-control behaviour. Returning to centre should behave exactly like ending control.

In the branch where the knob lands inside the centre circle and was not already at the centre, the code does several things inline. It sets mState to CENTER and calls controlListener.onControl with zero offsets and CENTER. It restores mlamp_u, mlamp_d, mlamp_l and mlamp_r to their unlit lamp_* images. The comment says the same: notify the return to centre and switch off the direction lamps. The file probably already has endControl doing that same reset, likely for when the finger lifts, so this is a second copy that can fall out of step. I'll call endControl() and keep only the knob position assignment here. I need to confirm what endControl actually does before relying on it.

There is one ordering edge. I call endControl() before SmallRockerCircleX and SmallRockerCircleY are set to x and y. If endControl passes the small-knob coordinates to the listener, it now reports the previous position. The inline version reported the new one. That is fine only if endControl itself moves the knob to the centre or sends centre values, so I should check it. A test should drag from a direction into the centre circle. It should then assert three things: the listener gets exactly one CENTER callback, the state is CENTER, and all four lamps are back to their unlit images.